In ForgetPasswordDialog, the field that holds the stored mobile number hint is called userId. The name says it is a user identifier, but the value comes from settings.getMobileNumberHint(). The field should carry a name that matches what it holds, so later readers don't misuse it.

In the submit handler, ForgetPasswordDialog reads the pin code, new password and confirm password from their inputs. It then stores settings.getMobileNumberHint() in a field named userId. Nothing about that value is a user id; it is the saved mobile number hint. Anyone reading the later validation or request-building code could assume an account identifier is being passed. Other classes in the project carry similar misleading names, such as storedUser for a country code and maxAmount for a PIN length, so this fits a wider naming cleanup. I'll rename the field to mobileNumberHint after its source getter. I won't introduce something new like "phone" or "username", because that would repeat the guessing that caused the problem.

This is a pure rename, so behaviour should not change: the same getter fills the field at the same point in the click handler. Because the field has package-level visibility, I still need to search the rest of this class for reads of userId, and also any same-package code, and update each one. No test asserts on a field name. The useful check is that the project compiles and the forgot-password request still sends the hint value as before.